The MyDialog button callbacks are named onClick4 and onClick3, which say nothing about which button fired. Every caller has to remember that onClick4 means "yes" and onClick3 means "no". I want callback names that state the button they belong to, so dialog code reads clearly.

Today MyDialog has two nested interfaces, onYesOnclickListener with onClick4 and onNoOnclickListener with onClick3. The button click handlers dismiss the dialog and then call those methods when the matching listener is non-null. The numbered names are unclear and easy to swap. I'm renaming them to onYesClick and onNoClick. The interface names and the dismiss-then-null-check flow stay as they are. The aim is only readable names, not new behaviour.

Both interfaces have a single method, so any caller that still overrides the old names won't compile. That includes the anonymous onYesOnclickListener classes in the check-stock screens, approval screens, file list, member details and Main2Activity, so every one has to be updated. The compiler will find the ones I miss, including any onNoOnclickListener users. A quick check worth keeping: tapping yes or no dismisses the dialog and runs the right callback, and does nothing extra when no listener is set.